The account tests each carry private copies of the same helpers: opening Home's side menu and tapping a row, filling and sending the login form, finding a button by its text, and gathering the visible text of a view tree. Other test classes keep their own near-duplicate versions, and these are starting to drift. AccountTest's text finder, for example, only matches real Buttons. I want the account tests to use the shared test driver for these steps, the same way the purchase and coupon tests do, so all the suites behave the same. The tests must still assert exactly what they assert today.

AccountTest drives the app through its `driver`, but it also carries its own plumbing. `menuRow` taps `navbarLeftButton` on the current HomeActivity and then the given row. `logIn` writes into `email_edit` and `password_edit` on the activity in front and taps `iniciar`. `button` and `find` walk the decor view for an `android.widget.Button` whose text equals the label exactly. `collect` recursively appends each visible TextView's text followed by a newline, and that builds `menuText`. BuyDealTest and CouponsTest have their own versions of the same steps: `tapText`, `type`, `login`, `menu` and `find`. So the same operation is written three ways with slightly different rules.

The fix is to make AppDriver the single home for these steps. It gets a `menu(row)`, a `logIn(mail, password)` that types into the two fields and taps `iniciar`, and a no-argument `logIn()` that goes through the menu's `identificatelayout` row with the stub server's known customer and returns the HomeActivity in front. It also gets `type`, `find` and `tapText`, plus the `CUSTOMER` and `PASSWORD` constants so the credentials live in one place. I put them on the driver and not in a shared base test class because every suite already holds an AppDriver, and the driver already owns `tap`, `current` and `settle`.

In AccountTest, the two menu-login flows collapse to `driver.logIn()`. The purchase flow keeps `IdentificateActivity login = driver.current(...)` before calling `driver.logIn(AppDriver.CUSTOMER, AppDriver.PASSWORD)`, because it still checks `login`'s result code 888 and its "ok" extra. The bad-input test keeps spelling out its wrong emails and passwords, and uses `driver.menu` followed by repeated `driver.logIn(mail, pass)`. `type` resolves `current()` on every call, as the old helper did, so each retry still fills the login screen behind the error dialog. `menuText` now appends `AppDriver.text(child)` per menu child. I still need to check that this helper gives the same visible-only, newline-per-TextView output that `collect` did, because the "¡Hola, Lucía!", "Cerrar sesión" and "Accede" checks depend on it.

The main behavioural shift is tapping "Comprar". The old finder accepted only a Button with exactly that text. `tapText` searches the dialog in front first, then the screen. It matches any visible TextView whose trimmed text equals the label, preferring clickable ones. It then taps the nearest ancestor with a click listener, or else the nearest clickable view. That is looser. If another visible, non-button text on the purchase screen read "Comprar", a clickable one still wins, and the clickable search runs before the non-clickable one. So a plain title would only be picked when no clickable match exists in the same window, since a dialog in front is searched whole before the screen. The test then asserts that IdentificateActivity is in front, which would catch a wrong target. A missing label now fails with the screen's visible text in the message, which is more useful than the old "no view shows" error.

Once the helpers are gone, AccountTest's imports of `Activity`, `View` and `TextView` may be unused. I need to check whether `register`, `buyDeal` or the drawer code still use them before removing any, and `EditText` stays because the recovery test sets text directly. `ViewGroup` stays for `menuText` and `menuOpens`.

No new test is needed. The existing assertions already pin the behaviour: the greeting and logout rows, result code 888 with "ok", the three dialog messages, a null user and an empty stored email after the failures. What matters is that every one of them still passes unchanged, now through the shared helpers.